The tutor presenter's delayed hide at the end of the tutor is written against classes and methods with unclear names (b_2, a_2, M, D), so nobody can tell it is a two-second main-thread timer. It should read as plain RxJava, like the surrounding code being cleaned up, with unchanged behaviour.

When the tutor finishes, the presenter notifies the listener and clears the hand animation. It then calls b_2.M(2, TimeUnit.SECONDS, a_2.a()), chains .p { hideTutorDelayed(this) }, and ends with .D(). From the arguments and the same pattern in DailyCupController, this is most likely a Completable timer on the Android main thread, with the hide action chained and a subscribe at the end. I want to use those names directly: Completable.timer, AndroidSchedulers.mainThread() and subscribe(). The delay, the time unit and the scheduler stay the same, so the hide should still run two seconds later on the main thread.

I am leaving .p alone, because its real meaning is unclear and renaming it is a separate step. I still need to check that .p resolves on the type that Completable.timer returns, or the build will break. The imports have to change with it. A test should pin down that hideTutorDelayed runs only after the two seconds pass, on the main thread. A test scheduler whose time is advanced by hand would do that.